The phone key tile view model for challenges, coupons and deals no longer matches the shared MVI framework and component contracts. It does not build against the current base model, the dialog, text input and in-content alert view states, or the common-state mapper. It also decides on its own whether to show, using feature flags held in its model state. We want it brought in line with those contracts, and we want the screen that hosts the tile to decide whether it shows. The change should keep today's behaviour for the number display, the dialog and the error handling.

The view model extends BaseSwiftlyMviModel without type arguments and passes the factory's initialState. Its sibling view models, such as the CPG offers list, now pass the model state, arguments, intent, view state and external event types in that order and hand over the factory object itself. PhoneKeyTileViewModel is an MviViewModel over arguments, intent, view state and external event. So I will declare the five type parameters in the same order as the offers list and pass PhoneKeyTileModelStateFactory directly. That factory's initial state is hidden, has no number, and defaults the context to CHALLENGES.

Today the dialog is built with subtitle, buttonText and onDismissDialog. The text inputs use errorText, labelText and input. The alert is InContentAlertViewState.Neutral with buttonText and description. These names come from an older component API. Under the current API, SwiftlyDialogViewState takes description, a list of ModalButtonViewState and onDismissRequest. The inputs take supportingText, label and text. Neutral takes titleSemanticText and subtitleSemanticText. My strings come from the string provider, so I will wrap them in SemanticText.Raw and not move them to resource-based semantic text. That keeps the formatted phone number and the existing-phone subtitle exactly as they render now. The dialog gets one button with the existing CTA label, and its action is onDismissDialog, the same as the dismiss request. The error variant still carries currentPhoneNumber, so the user can correct the rejected input instead of typing it again. The edit versus add title logic, including its fallback, stays as it is.

The larger change is visibility. loadData currently computes showPhoneKeyTile from enablePhoneKeyTile and an OR of four themed flags, all read from the current state. That ties a display decision to the phone lookup. If the lookup fails, the zip fails and visibility never updates, and the flags have to live in the tile's model state at all. The host screen is better placed to know which theme applies, so visibility will come in with the arguments. In onAttached, after super.onAttached, I will set context from args.context and showPhoneKeyTile from args.shouldShowKeyTile. loadData will then only copy the phone number and the anonymous flag, and I will trim its doc comment so it no longer mentions flags.

I also need onClickPhoneNumberInfo and onDismissDialog as private functions that forward PhoneKeyTileIntent.OnUpdatePhoneNumberPressed and OnDialogDismissed to onIntent. I should check that those intent cases exist and that the intent handler reacts to them as expected. Other small renames follow the framework: mapCommonState takes state, the view state fields become phoneNumberInfoViewState and phoneNumberInfoOnClick, and the view state's common field stays commonViewState.

Beyond this file, PhoneKeyTileArguments probably needs context and shouldShowKeyTile in place of type. The model state probably drops the flag fields, and the view state needs the renamed properties. Every screen that builds these arguments or reads the view state will need updating, and each caller has to supply the visibility decision it used to get from the flags. I still need to look at those call sites.

Tests should cover the following. Before attach, the alert is null because the initial state is hidden. After attaching with shouldShowKeyTile false, or with an anonymous user, the alert stays null. With a profile number, the alert is Neutral with the formatted number as title, the existing-phone subtitle and the check icon. Without a number, the title is the context-specific string for each context. A failed phone lookup leaves both the previous number and visibility unchanged. The dialog has exactly one button that dismisses. The invalid-number state keeps the typed text.